When I tap a card from the creator dashboard in Settings, or open a character's details from the Explore-related screen in Settings, the detail opens inside the Settings stack. It should open in the Explore tab, as it does elsewhere, so users get the same detail view and navigation whichever way they arrive.

Right now SettingsNavHost handles two entry points on its own. CreatorDashboardScreen's onBrowse and the onOpenDetail of the screen that also pushes CharacterImport both call push(SettingsRoute.ExploreDetail(appId)). That keeps the detail inside the settings back stack, apart from the real Explore tab. SettingsNavHost has no way to switch to the Explore tab, so the fix is to add a callback parameter, onOpenExploreCard: (String) -> Unit, with an empty default like the other callbacks. Both sites then forward to it. I'm leaving the ExploreDetail route itself alone. Removing it would mean checking every other place that might still push it.

The caller, renderPreferencesPane, has to supply the callback. It will take a new MutableState<String?> for the deep link, write the id into it, and set indexState.intValue to 2. tabShellContent passes its chatFlag state into that parameter. I still need to confirm that the Explore pane actually reads that state and clears it after use, or the same card could reopen later. A test should check that tapping a dashboard card or an Explore detail entry sets the deep-link id and switches to tab index 2, and does not push a Settings route.